When adding a Wi-Fi location, if geocoding the last-known fix fails or returns no result, the screen still treats the location as found. It carries on with coordinates from a failed lookup. A failed lookup should count as "no location". The address lookup should also handle a null result from the geocoder instead of crashing.

Right now `checkLocation` is set to true before `geocoder.getFromLocation` runs, and nothing clears it again. If the call throws, or returns an empty list so that `user.get(0)` throws, the catch only prints the stack trace. The flag stays true, and `lat` and `lng` keep whatever they held before, probably 0.0. Later logic that trusts `checkLocation` then acts on a position that was never resolved. The simplest fix is to reset `checkLocation` to false in the catch. Moving the assignment to after the lookups would also work, but resetting in the catch keeps every failure path in one place. I will update the comments so they no longer say the flag stays true.

In the address helper, `addresses.size()` is called without checking for null. If the geocoder returns null, that call throws a NullPointerException. I will add a null check so a null result takes the same `add = null` path as an empty list. The Bluetooth add-location screen has the same pattern and needs matching fixes. A test should check that `checkLocation` ends up false when the geocoder throws or returns an empty list, and that the helper returns null for both a null and an empty result.